The generator classes hard-code the bar length as the literal 16. It shows up as bar * 16 and step / 16, and as loop bounds of 16 in the arpeggio, bass, drum and hat patterns. The Score constructor also takes a bare 0 for the keys tone. A reader has to guess what each of these numbers means, and the same meaning is spread across several files. I want these values to be named in one place, so the code reads by intent and the bar length cannot drift between generators. The music each generator produces must stay exactly the same.

In Chiptune the bar length shows up as the literal 16 in several places. The composing loop computes the bar start as bar * 16. chordAt maps a step to a bar with step / 16 before clamping to partOf.length - 1. The arpeggio, bass, drum fill and hat loops all stop at s < 16. The Score is built with a trailing 0 for the keys tone. Both values are magic numbers, and only comments explain them. One comment says sixteen sixteenth steps per bar, so bar 3 starts at step 48. House, LofiHipHop, Cumbia and Synthwave repeat the same pattern. LofiHipHop already picks between 0 and 2 for keysTone, which shows that the integer is an enum-like choice of tone.

I'll have Score own the meaning. I'll use Score.STEPS_PER_BAR for the bar length, and named tone constants Score.KEYS_TINE and Score.KEYS_SOFT for the keys tone. Every generator will reference those names. I am not making this a per-generator constant or a parameter. The step grid is a property of the Score format that all generators share, so each genre defining its own 16 would invite the drift I am trying to prevent. A proper enum for the tone would be cleaner, but it would change the Score constructor signature for every caller. Named int constants keep the call sites and the stored value unchanged.

Some offsets stay literal on purpose. The fill loop starts at 13 and the velocity formula uses s - 13. The snare sits at at + 12, and the modulo checks are s % 4. These are rhythmic positions within a bar, not the bar length, so replacing them with the constant would be wrong. Score.STEPS_PER_BAR must equal 16, and KEYS_TINE must equal the 0 that is passed today. If either value differs, the output shifts silently. The other generators need the same sweep. In Synthwave, for example, the pad length is barsPerChord * 16, and in LofiHipHop the pickup lookup is chordAt(at + 16). Any remaining literal 16 that means a bar still needs a look.

The test should pin behaviour exactly. For a fixed seed, each generator should produce the same note list, bpm, key and tone that it produced before. The test should also assert STEPS_PER_BAR == 16 and KEYS_TINE == 0, so a later edit to the constants breaks loudly. A chordAt call on a step past the last bar should still return the final bar's chord.